The tutorial page model uses misleading names. A page's preferences key is called "text", its layout type is "limit", its image resource is "count", its second image is "index", its title and description are "label" and "tag", and its seen flag is "active". Anyone reading the onboarding code has to keep a comment-based translation table in their head. The fields and accessors should say what they hold, with no change in behaviour.

ChatState takes a string and two ints in its constructor. The onboarding code uses the string as a shared-preferences key and the first int as a type: getPageTitle and getPageDescription only return label and tag when getLimit() equals 2. It uses the second int as a drawable resource passed to setImageResource, and getIndex() as the second image. isActive() really means "already seen". AccountHelper loads it from prefs and writes it back under getText(). None of these names matches its use, which is why OnboardingFragment needs a comment mapping them. I'll rename all of them to key, type, imageRes, secondImageRes, title, description and seen. I'm keeping the constructor's parameter order (key, type, imageRes) so existing call sites that build tutorialPages still compile with the same arguments. I'm also keeping the defaults: seen starts false and secondImageRes starts at 0.

Callers have to move over at the same time. That means the fragment's collectUnseenPages, the title and description callbacks, and the image setters, plus AccountHelper's load and mark methods. The stored preference keys don't change, because the key string itself is unchanged, so existing users keep their seen state. Any other users of the old getters probably exist and need a search. A test should check that a page built with a key, type and image returns them from getKey, getType and getImageRes, and that isSeen starts false and follows setSeen.